The scan history screen has fallen behind the shared base fragment, list adapter and dialog APIs that the other list screens now use. It needs to move onto those same APIs so it builds and behaves like its siblings. The item row also binds its image and title through the wrong resource class, so those two views may not be found. The confirm prompts for deleting one item and clearing all items must still work, and the totals, clear and submit flows must still read the adapter's rows. The scan dialog should open as a right-side panel, like the other screens.

Right now ScanHistoryFragment tears down in onRelease, where it dismisses the lazily created popupWindow after a null check. The long-click delete and the clear button both ask for confirmation through BaseFragment.showConfirm$default. It reads rows with adapter.getData(), which it uses as an ArrayList, and it builds its dialog option with a six-argument DialogActivity.Option that uses mask 13 to default three of the values. The sibling fragments are moving to a different surface: getData2 and setHasMore2 on the adapter, and a four-argument Option in which every value is passed explicitly. This fragment has to follow them or it will stop lining up with the shared classes.

The teardown moves to onDestroy and keeps the same null check on popupWindow, because the popup may never have been created. The two confirm prompts switch to showAlert$default with the same message text, the same ignored 0 under mask 2, and the same callbacks. RemoveItemAction still captures the position at long-click time. I'm choosing the plain rename over wrapping the old names, because the other fragments call the new names directly and a private shim would only hide the mismatch.

For the adapter, I'm replacing every getData() call with getData2(): the two loops in updateTotals, the clear in resetHistory, and the read in the submit path. getData2 is used there as a List and not an ArrayList, so the local in the submit path becomes List<ProductDetailResponse>, and the file probably needs a java.util.List import. Clearing the backing list in place and then calling notifyDataSetChanged still depends on getData2 returning the adapter's live list and not a copy. ProductItemFragment already relies on this when it clears before reloading, but I still want to check it in the adapter.

For the dialog, I'm dropping the masked constructor and writing the values out: Gravity.RIGHT, 0.6F, 1.0f and true. That matches what StoreItemListFragment and DeliverListFragment pass for their side-panel dialogs. I'm not sure what the fourth boolean means, and the centered scan popups pass true as well, so I'm copying the sibling value and not guessing its meaning. This needs an android.view.Gravity import here, as the store list fragment adds one. The result still goes through scanListener, which clears history only on RESULT_OK.

In the row binder, the icon and title look up butterknife.R.id while desc and category use the app's own R.id. Those ids probably don't match the row layout, so the image and title may never bind. I'm pointing both at R.id so all four views resolve against the same layout.

A test should check that updateTotals still sums price times onHand for the total, and that the count sums onHand and not rows, so rows with 2 and 3 on hand give 5. It should check that clear empties both scannedCodes and the visible list. Submitting should collect item codes only from loaded rows. A row should show its image URL and its code plus name in the title. The fragment should also be destroyed without ever opening the popup, and that path must not throw.